The IO state monitor misbehaves under timing pressure and on read errors. Calling stop() right after start() can be ignored, so the watcher or listener thread keeps running. Two threads calling getInstance() at once may build two monitors. When an IO read fails, the loop retries immediately and floods output instead of waiting for the next scan. When an input toggles several times between scans, listeners get the wrong sequence of states for the pulse. The monitor should stop reliably, stay a single instance, pace itself after errors and report pulses in their real order.

Right now start() launches the watcher thread, and run() sets running = true as its first action. A stop() that lands between thread creation and that assignment clears the flag, and then run() sets it back, so the stop is lost. The runner has the same shape: its run() resets quit = false, undoing a quit set just after start(). Neither flag is volatile, so the loops may never see a change made from another thread. I'll make both volatile and move the resets into the start() methods before the threads are launched. getInstance() builds, configures and starts the monitor on first call with no lock, so concurrent first calls can race. Making it synchronized is the simplest fix, and the cost is negligible for a rarely called accessor.

In the scan loop, an IOException is printed and the loop goes straight back to reading. If the device keeps failing, that becomes a busy loop writing stack traces. Sleeping for _scanRate in the catch, the same pace as a normal scan, keeps the failure path in step.

For channels with deltaCounts[i] > 0, the branch that queues the longer sequence is currently taken when the input bit is set. That is backwards. If the input is low now after a change, it fell, rose and fell again, so 0, 1, 0 should be queued. If it is high now, it fell and rose, so 0 then 1. So the test on inputStateMask & channelMask has to be == 0, and I'll comment the reasoning there. Tests should cover several things: the event order for each end state with a delta, stop() immediately after start() actually ending both threads, concurrent getInstance() calls returning one instance, and a failing read not spinning. Other callers of start() and stop() probably need a look too.